Our design library's image helper is exposed as `semanticsPainterResource`. Across the feature modules it looks like a special semantics-aware variant rather than the normal way to load a drawable into a painter, and that reads oddly at call sites. We want call sites to use the plain `painterResource` name from the design kit's image package, with rendering and accessibility unchanged.

In this screen, `ChatButton` builds a `oneLinePrimary` row and passes `semanticsPainterResource(...)` for its `prefix` and `suffix` drawables, imported from the design kit's image package. Other screens do the same for `Image`, icon slots and button icons. The design kit probably now exposes this helper as `painterResource` in the same package, so every caller has to move to that import and call. I keep our own package import rather than switching to Compose's `androidx.compose.ui.res.painterResource`. That way any semantics handling the wrapper does stays the same, and we don't silently change behaviour. The edit here only swaps the import and the two calls. The text, `Indent.LARGE` and the modifier chain stay as they are.

Because the import is package-qualified, an unqualified `painterResource` must not clash with the Compose one. I'll check that no file imports both. Other modules need the same rename, and I still need to check that the old name is gone everywhere so the build doesn't fail. A UI test for the chat button should confirm that both icons still render and that its semantics and test tags are unchanged.